The test suite carries duplication that makes it slower and harder to maintain. One StartTest case builds a LanguageChooseActivity only to check that its RecyclerView exists and that the theme's colorPrimary resolves to color_main. Another case already builds the same activity for the language list. Other test classes also keep private copies of the same ffprobe/exec/waitFor helpers. The suite should check the same things with less repeated setup and code.

In StartTest, pipelineActivityInflatesItsLayoutUnderItsTheme builds and sets up a LanguageChooseActivity through Robolectric. It asserts that R.id.recyclerView is present and that the theme's androidx.appcompat colorPrimary equals color_main. languageRowsShowNamesAndTheChoiceAppliesToTheNextScreen builds that same activity too and reads the same RecyclerView. Every Robolectric activity setup has a cost, so the separate test pays for a second launch without covering anything new. I'll move the theme check into the language-rows test, placed before idle(0) so it reads the theme in the same early state the old test did. I'll also add assertNotNull(list) before list.getAdapter() is used. That way a missing view fails with a clear assertion instead of a NullPointerException. The TypedArray still needs recycle() after it is read.

The same cleanup applies elsewhere. VideoTest and ToolsTest each define private probe and exec helpers, and ToolsTest also has a waitFor with a 30-second timeout. Both classes will statically import these from AudioEditorTest instead. Those helpers probably need to be non-private static there, which I still have to confirm. Once ToolsTest drops its own waitFor, the fail and BooleanSupplier imports in ToolsTest are no longer used.